The student grid adapter loads each avatar through calls with unclear short names (c.e.a.t.r, .m, .j, .c, .g) instead of the image library's readable public API. Make it use the normal Picasso calls so it reads clearly and matches the other student adapters, with the same default-user fallback.

Today the bind step turns an empty or missing image string into null. It then builds a request from the activity with that URL, sets ic_default_user twice, and sends the result into the row's imageView. From the matching calls in the other adapters, I read the chain as Picasso: r is with, m is load, j is placeholder, c is error, and g is into. So the behaviour I keep is a load with the default drawable as both placeholder and error image. Unlike the attendance and photo adapters, this grid applies no CircleCropTransform, so I must not add one.

I write the calls as com.squareup.picasso.Picasso.with(activity).load(imageUrl) and keep the returned RequestCreator in a local. I use fully qualified names so the file's imports stay as they are. I could import Picasso and RequestCreator the way StudentPhotoAdapter does, but inline names keep this edit small. The other adapters and activities that use the same short names need the same renaming, which is already under way in them. A test should check that a null or empty image leaves the default user drawable in place, and that a real URL is loaded into imageView.